StringSerializer is still written against the project's own serializer plumbing: ValueSerializer, PrimitiveDescriptorImpl and EncodingWriter. It should plug into kotlinx.serialization directly, like the other primitive serializers, so it can be handed to any Decoder or Encoder as a KSerializer. Its "kotlin.String" serial name and encoding behaviour must stay the same.

Today StringSerializer implements ValueSerializer. It describes itself with a PrimitiveDescriptorImpl named "kotlin.String" of kind PrimitiveKinds.PRIMITIVE. Its write takes an EncodingWriter, casts the value to String and calls encodeString. The Serializer interface now extends KSerializer, uses SerialDescriptor, Decoder and Encoder, and routes deserialize and serialize to read and write through default methods. Switching StringSerializer to implement Serializer therefore makes it a real KSerializer with no extra bridge code, the same way BooleanSerializer and NullSafeSerializer use it. I prefer this to implementing KSerializer directly, as DoubleSerializer does, because it keeps the existing read and write bodies.

The descriptor becomes kotlinx's PrimitiveSerialDescriptor, with the same serial name and kind. write now takes Encoder, and the imports for SerialDescriptor, Decoder, Encoder and PrimitiveSerialDescriptor are added. The String cast stays as it is, so a value of another type still throws ClassCastException. The body of read is unchanged and probably needs a look so that it compiles against kotlinx's Decoder. A test should round-trip a string through a kotlinx format, and check that the descriptor's serial name is "kotlin.String".